The BundleStateCallbacks interface names its methods onUpdateBundle, onCreateBundle and onRestoreBundle. Those names say nothing about what DeleteItemLoader actually reports, so callers and implementers misread them. Please give the interface and its doc comment names that describe the delete and unshare events.

Today BundleStateCallbacks declares onUpdateBundle, onCreateBundle and onRestoreBundle, and its Javadoc says only that they are bundle state hooks that every implementer must define. DeleteItemLoader uses them for specific things. It calls onUpdateBundle with "serviceid", "file_type" and "folder_name" after an item is deleted or unshared. It then hands the next queued "serviceitem_id" to onCreateBundle when deleteOption is false, or to onRestoreBundle when it is true. In ListingFragmentActivity, those last two start loaders 6646 and 6647. The generic lifecycle-sounding names hide all of this. ConfirmCallbacks has the same problem with onPrepare, onCancel and onConfirm for move and rename.

I'll rename the methods to onItemDeletedOrUnshared, onNextDelete and onNextUnshare, and rewrite the Javadoc to name the bundle keys. This keeps the interface separate from ConfirmCallbacks instead of merging them. It is a pure rename: the signatures and the deleteOption branching stay the same. Every implementer and call site has to change with it, including ListingFragmentActivity, DeleteItemLoader and its comment, plus the matching ConfirmCallbacks renames in MoveItemLoader and RenameLoaderCallbacks. A test should check that a delete routes the next id to onNextDelete and an unshare routes it to onNextUnshare.